Building a notification sometimes crashes the app. The helper looks up the current foreground task so that tapping the notification reopens the running app, or otherwise starts from the splash screen. When the system returns no running tasks, or a task with no base activity, it throws instead of falling back to the splash screen. The same helper also leaves the image stream open after downloading a picture from a URL. Notifications should always be built without crashing, and the downloaded stream should be released once the picture is decoded.

Both notification-building paths fetch the top task with getRunningTasks(1). They call get(0) on the result without checking it, then read baseActivity and call getPackageName() on it to decide between reopening the running task and launching SplashScreenActivity. getRunningTasks can return an empty list, and on newer Android versions it is restricted. So get(0) can throw an index exception, and a null baseActivity would throw on getPackageName(). Both failures land in notification creation, which is the wrong place for a crash.

I'll guard both paths the same way. If the list is empty, I take the component as null. If the component is null or its package doesn't contain "com.FenroTro", I fall through to the existing else branch. That branch is presumably the splash-screen intent, which is the stated fallback. I'm not replacing getRunningTasks with another API here. That would change behaviour beyond making the existing choice robust. The two call sites are duplicated, and I'm keeping them parallel rather than pulling out a helper, so the change stays small.

Separately, the picture loader passes url.getContent() straight to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources so the stream is closed after decoding. Any IOException, including one thrown while closing, is still caught by the existing catch, which prints the stack trace. This needs a java.util.List import for the task list type.

Tests should cover an empty task list and a null baseActivity: each should produce the splash-screen PendingIntent without throwing. A matching package should still reopen the existing component.